The intro guide's animation code reaches its views through a holder whose field names, such as firstLayerView, secondLayerView, thirdLayerView and handImage, say nothing about which on-screen element each one is or which page it belongs to. When working on the palette reveal animation, you cannot tell from the code that these are the palette colour swatches and the page-two hand. The fields should be named after the views they hold. Every animation and the end-of-run reset should behave exactly as they do now.

In BitmapRevealUpdateListener, each frame copies a progressively taller strip of three bitmaps onto three canvases. The int cast means a strip reaches the full bitmap height only at progress 1. Each frame then wraps the backing bitmap in a new BitmapDrawable and sets it as the background of firstLayerView, secondLayerView and thirdLayerView. It also moves handImage: X is startX minus previousProgress times progress, and Y is endY times progress plus startY. Nothing in those names links them to the palette swatches or to the hand on the second page. The same vague names run through ResetAnimationListener and the translation listeners, so anyone reading the code has to cross-check the layout to know what moves.

I'll rename the targets to match the views they hold. The three layer views become paletteColor01, paletteColor02 and paletteColor03, and the hand becomes page2HandImage. Adding comments beside the old names would help less, because every call site would still read generically. The change has to be purely a rename. The source and destination rects, the paints passed to each drawBitmap call and both translation formulas stay exactly as they are.

The renames have to land everywhere at once. That covers this listener, ResetAnimationListener (which also picks up the palette layout, the icon, the labels and the recent-colour views), TranslationUpdateListener, TranslationScaleUpdateListener, TranslateUpdateListener and the activity's animationTargets field type. The holder class's own declarations and lookups probably need the matching update too, and I still need to check them. A test should pin down three things. After a frame at a given progress, the three palette colour views carry non-null backgrounds. The hand's translations equal the same formulas. After onAnimationEnd, the backgrounds are null and the translations are back to zero, as before the rename.